The icon for a file in the resource list is chosen by a copy of the extension-to-icon mapping that already exists in the upload selection adapter. The comment in `ResFile.getResourceId` admits the duplication. If one copy gets a new extension, the other goes stale, and the same file then shows different icons in different screens. There should be a single source of truth for which icon each extension gets.

Today `ResFile.getResourceId` returns `res_file` when `fileType` is 0. Otherwise it runs its own chain of `endsWith` checks: doc/docx, xls/xlsx, ppt/pptx, pdf/swf, txt, rar/zip and common image types, with `res_normal` as the fallback. Its comment says it mirrors `ResFileUploadSelAdapter.getResourceId`, which opens with the same doc/docx check. That adapter method is an instance method, though. A model object has no adapter instance to hand, and that is probably why the logic was copied in the first place.

The adapter's `getResourceId(String)` depends only on its argument, so I'll make it static. `ResFile` can then delegate to it and keep the folder check local. That is simpler than building a new helper class. The other route would be to make the adapter call into `ResFile`, but the adapter receives raw file names, not `ResFile` objects. Existing instance calls to a static method still compile, though that is worth a quick look. I need to check that the adapter's chain really matches the removed one, including the fallback, or icons will shift. Case sensitivity stays as it is in both. A null `fileName` would still throw in the adapter, as it did before. A test should pin folders to `res_file` and a few extensions, such as .docx, .jpeg and an unknown one, to the expected drawables.